The test helpers that build a customer's order and then deliver it write rows straight into the order, order-line, piece-line and delivery-line tables. They use fixed ids, statuses and a price of 100. As a result, tests that run on top of them never exercise how the application really places an order, prices it, numbers its lines, invoices a delivery or books revenue once AX confirms. The helpers should produce orders and deliveries the way the program itself does. Callers should pass a customer rather than raw ids, and should be able to say how many days ago the delivery was invoiced.

Today `order(klantId, orderId, opties...)` inserts a TRC_ORDERS row with channel 1 and status 100. For each option it inserts an order line with status 120, assessment status 120, type ART and price 100, plus a matching piece line, all keyed on `orderId * 10 + i`. It then reads the lines back through the orderregel DAO. `geleverd(orderId)` sets every line to 320/710 with an invoice date of SYSDATE - 2 and inserts a delivery line per piece line. The tests built on this therefore check services against data the program would never produce itself. They hardcode customer ids and numbers such as 5101 and "51010001", and they carry postcodes and saldo values that have to be seeded by hand.

I want `order` to take a `KlantVO` and go through the real path. First I re-read the customer via `klantService.searchKlantByPrimaryKey`, because an earlier order in the same test may have updated it, and the screen also re-reads before each order. Then I build the order as the basket does with `Testorders.nieuweOrder(context(), klantId, opties)` and place it with `Testorders.geplaatst`, which I expect to end in `orderService.legOrderVast`. Prices come from APS, and line numbers and statuses come from the program. The returned order id replaces the id the caller used to choose. Callers now get the customer from `nieuweKlant`, so the call sites in the tests change along with this.

For delivery, setting statuses directly would again bypass invoicing. Instead, `geleverd(orderId, dagenGeleden)` sends what the outside world would send. The first message is a FulfillmentOrderResponse wrapped in a GenericMessage and sent to `direct:messagerouter` via the `producerTemplate` bean. It holds one OrderLine per line, with status Geleverd and an InvoiceDate `dagenGeleden` days back, formatted yyyy-MM-dd. The program then creates the sales invoices asynchronously. For each distinct invoice number I send an ApplicationResponse with code OK for a SelfBilledInvoice, which is AX confirming, so revenue gets booked. The delivery lines are written by the warehouse and not by the program, so that stays a direct insert. It now uses `SYSDATE - ?` with `dagenGeleden` in place of the fixed 2.

The awkward part is that invoices appear only after the message passes through the mrt queue. A private helper polls TRC_FACTUREN joined to TRC_FACTUURREGELS on ORDERREGEL_NR, up to 100 attempts with a 100 ms sleep between them. If nothing appears it throws an AssertionError that names the order line. It restores the interrupt flag when interrupted. Several lines can land on one invoice, so the helper collects numbers in a LinkedHashSet: one confirmation per invoice, in a stable order. The DocumentReference needs to carry the invoice number, and I should check that the response handler matches on exactly that.

Other test classes have to follow. AfspraakServiceTest and SaldobijwerkersTest switch to `nieuweKlant` plus `order(klant, ...)`. Their assertions become relative, for example a saldo before versus after, or the klant's active address id for KAS_ID. The cancellation test should cancel through `orderAnnuleerService` rather than by flipping a status. `Testorders.nieuweOrder` now needs the context, so OrderServiceBeanTest changes too. Options must exist in the catalogue with a priced article, which is why some tests move to option 1001.

The tests should pin down the following. An order placed this way yields lines that the DAO returns with program-assigned numbers. After `geleverd`, each line has an invoice, with an invoice date matching `dagenGeleden`, and has reached the accepted-delivery state. The AssertionError should fire visibly when invoicing does not happen, rather than letting the test hang.